Tidy up the layout setup in the KingWisdomTooth activity. Right now `onCreate` and the close-button code each create a one-use layout-params local (`lytp`, `lypt`) that is passed straight on and never touched again. Those locals are noise and the two near-identical names are easy to confuse. Layout and behaviour must not change.

In `onCreate` the activity builds `m_topLayout`, puts a full-screen `RelativeLayout.LayoutParams` (FILL_PARENT by FILL_PARENT) into `lytp`, and passes it to `addContentView`. Inside the ad-building block, the close button gets a WRAP_CONTENT `LayoutParams` in `lypt`, which goes straight to `setLayoutParams`. Neither local is used after that in the lines I have. Before inlining I still need to check the rest of each method for later uses of them. If they really are single-use, building the params inline in the call is clearer and removes two temporaries whose names differ by one transposed letter.

I keep the exact types and sizes: RelativeLayout params for the top layer and the bare `LayoutParams` type for the button. That way measurement and the type each view's parent receives stay the same. The comment saying `removeWebView` clears only this layer stays above the call. This is not the time to replace the deprecated FILL_PARENT with MATCH_PARENT, which would be a separate change. No test should need updating. A quick manual run should confirm the top layer still fills the screen and the close button is still sized to its content.